VoicePlayerState types its shared playing-id listener and current play job with opaque names like j0.t.b.l, j0.n and z.a.l1. That makes the voice player hard to read and out of step with the chat code now using the real Kotlin and coroutine types. These fields should use those readable types so callers can work with them directly.

VoicePlayerState keeps one static MediaPlayer, a playingIdListener, a playJob and the playingMessage, so every chat screen shares a single player. The listener is typed as j0.t.b.l<? super String, j0.n> and the job as z.a.l1. These names are unclear, and they clash with the surrounding chat code, which is moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.Job. I retype playingIdListener as Function1<? super String, Unit> and playJob as Job, and swap the z.a.l1 import for the kotlin and kotlinx ones. The listener keeps its contravariant wildcard, so any handler that accepts a String can still be stored. I'm not wrapping these in accessors, because the fields are meant to stay shared static state and adding accessors would only make this change bigger.

Every caller that sets or reads these fields still needs a check. Where the listener is called through the old P method, it has to call invoke instead. Where the job is cancelled or checked through old short method names, it has to use Job's cancel or isActive. Other files are doing the same renaming now, for example EmojiItemClickListener moving to callback.invoke. The main thing to confirm is that the project compiles. A test should show that when a voice message starts, a listener stored here receives the message id. It should also show that starting a new voice message cancels any previous playJob before the new one runs.